The generated view-binding classes, including CommunicationFragment's, look up their views through a helper named `a`. The name says nothing about what it does and does not match the binding library's documented lookup methods. Other binding classes call `a` on other unclear paths. The binding code should use the library's own descriptive, type-checked lookup for required views, the same way in every binding class. That way it builds cleanly against the library, reads plainly, and reports a missing or mistyped view by its field name.

The CommunicationFragment_ViewBinding constructor assigns thirteen fields on the target. For each one it calls Utils.a with the source view, an R.id, a "field 'name'" description and the expected class: SwitchCompat, ImageView, TextView, EditText or AppCompatImageButton. A comment there already sets the rule that each @BindView field gets a line in the constructor and a matching null in unbind(). I am not touching that structure, only the call that each line makes.

The problem is the name `a`. Nothing in this file explains it. Whether the butterknife version on the classpath exposes a method by that name still needs a look, and I suspect it does not. The arguments make the intent clear, though: find a view that must exist, check that it is the requested class, and use the description in any error. That matches Utils.findRequiredViewAsType. The LiveViewFragment binding already calls Utils.findRequiredView for its one field typed as a plain View, so the named library methods are clearly what these classes are meant to use.

I could add a local shim called `a` that forwards to the library, or I could call findRequiredView and cast afterwards. The shim keeps an unreadable name alive. The cast drops the type check and the clear error the library gives on a type mismatch. So I am calling findRequiredViewAsType directly and leaving every id, description string and class literal as it is. Generic inference returns the right type for each field, so no casts are needed. This file refers to Utils without qualifying it, so it probably imports butterknife.internal.Utils already, but I will confirm that. The PressureReliefFragment binding writes the fully qualified name, and I will keep that style there.

On edge cases: if a layout is missing one of these ids, or the id belongs to a view of another class, the library should fail with a message that includes the "field 'x'" description. That is more useful than a null showing up later in the fragment. The descriptions must therefore stay correct, including existing odd names such as comlianceImage1 in LiveViewFragment. Renaming a field there would mean changing the fragment as well.

The same replacement is needed across the other binding classes. AddNoteDialogFragment and SeatingNoteAdapter$ViewHolder call butterknife.a.a_2.a, so they need the Utils import. They also need an unbind() that refuses a second call with IllegalStateException("Bindings already cleared.") and nulls every bound field. PressureReliefFragment and LiveViewFragment need the same method swap. For this file, I still need to check that unbind() nulls all thirteen fields, as its comment requires.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected class. It should then call unbind() and assert that the fields are null and that a second unbind() throws. One negative case, inflating a layout without one of the ids, should pin down that the error names the field.